The test sources for the speed screen carry small bits of clutter: an assertion import that is never used, and a test helper whose visibility is wider than it needs to be. Tidy them so the tests compile without warnings and show only what they use.

In SpeedScreenTest the static import of assertNotNull is probably no longer used by any test. trafficDuringOneReading, the helper that moves both traffic counters by bytesEachWay across one speed reading, is package-private. That lets other test classes in the package call it, which does not look intended. I drop the unused import and make the helper private. I keep its signature, including Supplier<Object> shown and the throws InterruptedException clause, so its callers in this class compile unchanged. Before narrowing it I still need to check that no other test class in the package calls it. If one does, making it private breaks the build.

The statistics test gets the same kind of cleanup. Its unused ListAdapter import goes. The check on the second row currently slices from the first " | " and compares the slice with " | 0 Kb | 0 Kb". I replace it with an endsWith check that passes the row as the failure message, so a failure shows the whole row. No behaviour changes, so the existing tests just need to pass.